The profile-tag converter no longer builds against the profile tag model, because that model's constructor parameters have been renamed. Every place the converter creates a tag passes the old argument names for the icon, the literal text, the single text resource, the list of text resources and the category label. I want the converter to use the model's current names so the module compiles again. Each tag should keep the same icon, text and category it has today, so profiles show exactly what they show now.

The converter turns a profile's fields into `ProfileTag` values: last seen, gender, interested-in, COVID meet preference, height, body type, education, smoking, religion, children, relationship status and interests. Every path calls the `ProfileTag` constructor with named arguments: `drawableRes` for the icon, `categoryTextRes` for the category label, and one of `textString`, `textRes` or `textResList` for the content. Those names no longer match the model. Its parameters are now `iconResId`, `categoryResId`, `text`, `textId` and `textIds`, so every construction here fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. The mapping is one to one. `drawableRes` becomes `iconResId`, `categoryTextRes` becomes `categoryResId`, `textString` becomes `text`, `textRes` becomes `textId`, and `textResList` becomes `textIds`. The values are the same drawables, strings and formatted text as before, so the output of each mapper is unchanged. Last seen still formats through `activeTextFormatter`, height still picks metric or imperial by locale, and every `null` path stays as it is.

I could switch to positional arguments and avoid the names entirely. I won't, because `ProfileTag` has several optional text fields and positional calls would let one resource id slip into the wrong slot without any error. Named arguments are what stop a string id from being passed as a drawable here. Several other UI models, such as the currency dialog info and the battle top-fan colours, are getting the same kind of field-name alignment at the same time, so keeping named arguments matches that work.

Some parameter names are local to this file and can stay. The nested `profileTag` helpers in the education, smoking, religion, children, relationship-status, COVID and interests mappers take parameters named `stringRes` and `drawableRes`. These are private names, so only the `ProfileTag` argument names inside them change. `mapValues` needs a closer look. The body-type call now passes the category as `categoryResId`, while the body of `mapValues` still reads a value called `categoryTextRes` and passes it on as `categoryResId`. Before I finish, I have to check the `mapValues` signature and every call site that uses it, so the parameter name, the named arguments and the reference in the body all agree.

Outside this file, other code that builds `ProfileTag` or reads its properties by the old names probably needs the same update. That includes view binders or adapters that display the icon, text and category, and any test fixtures. I'll search the project for the old names rather than assume this converter is the only user. The `@StringRes` and `@DrawableRes` annotations on the helpers stay, so lint still checks the resource types.

For tests, the converter's output per field is what matters. For a sample profile, each mapper should produce a tag with the expected icon, the expected category string and the expected text form. Last seen and height should fill the free text. Single choices should fill the single resource id. Body type should fill the list of resource ids, and an empty body-type selection should produce no tag. The null paths also need checking: last seen at zero, an unknown gender, and a null education or smoking value should each produce no tag.